The dagger's cone-targeting code names its horizontal look vector `sView`, which does not say what it holds. Readability is wanted: the variable's name should say plainly that it is the player's horizontal facing direction, with behaviour left unchanged. This matches the naming cleanup going on elsewhere in the mod.

In DaggerItem's use logic, I take the player's head look angle, drop the vertical component, and normalize the x/z pair into a Vec2 called `sView`. That vector is then dotted with the normalized direction from the player to each candidate entity. Anything above 0.93 (about 21 degrees, per the comment) counts as in front. The name `sView` is cryptic. A reader has to go back to the comment about discarding pitch to learn that it is the horizontal view. Renaming it to `horizontalView` makes the dot-product check read directly as "within the horizontal cone." This follows the same kind of cleanup as the snake_case-to-camelCase renames like `healthUp` in MagicHelper.

This is a pure local rename. The variable is declared and used only within this lambda-scoped block, so only the declaration and its one use in the filter need updating. The range, box and threshold stay the same. No test needs to change. Existing behaviour, meaning which entities in the cone get frozen, should be identical.